The subscription banner is built with no style of its own, because the default banner configuration returns 0 for its style. As a result it never picks up the in-house subscription banner look. By default the banner should use the in-house subscription banner theme, so it looks right without each configuration having to supply a style.

Today InHouseBannerHelper.getSubscriptionBannerStyle returns 0 for any BannerConfiguration. The class comment describes the look as read from the subscription banner style, yet the style itself is zero. So whatever resolves the look probably has no real theme to read from and falls back to the hard-coded in-house defaults. I'll return R.style.Theme_InHouseSubscriptionBanner instead. That gives every configuration a concrete default theme, and its attributes then drive the look. I considered leaving 0 and having callers substitute a theme, but that would spread the fallback across call sites. The helper exists to hold these defaults.

The theme resource has to exist in the app's styles, so that needs a look alongside this. I'll also update the class comment to say the default style is the in-house subscription banner style and the look is read from the configuration's style. Any code that checks for 0 to mean "no style" probably needs review too. A test should pin down that the default configuration reports this style id and not 0.